When a parameter's favourite or Tasker-list setting is saved and the user then applies a new value, the stored record can miss the new value or end up split across duplicate rows. Each parameter should live in exactly one row holding its favourite flag, Tasker list and latest applied value.

Right now `updateParamCacheUseCase` writes to the repository only when the command carries a non-zero id. In `KernelParamRepository.saveParam`, id 0 always means a fresh `dao.insert`. The test comment notes that the Tasker save passes the command on without the stored id. After that, a later `applyValue` skips the cache because the id is 0. Any other save that still has id 0 probably inserts a second row under the same name instead of updating the first. The result is that the value, favourite and Tasker list can end up in different rows, or the value is never stored.

I could thread the returned id back through every save path, but that touches several callers and is easy to miss again. Each parameter is stored once per name, so I'll look the row up by name instead. The DAO gets a `save` that selects the id by name and then updates that row or inserts a new one, all inside one write transaction. To support this, `insert` and `update` are split into private helpers that take a connection. `saveParam` calls `save` when the id is 0. The view model also writes the cache when the id is 0 but `getParams()` already holds that name. A parameter that was never stored still is not written.

The test should pin down the full sequence: set favourite, set the Tasker list, apply "30". Afterwards there should be exactly one row, with value "30", favourite true and tasker list 1.